The view binding for the course list's view holder in CourseListRecyclerAdapter looks up its seven views (course image, name, time, introduction, download, price and the release switch) through an oddly named helper, `b_2.a` from the `butterknife.a` package. It is unclear what that helper is, and it does not match the ButterKnife library's standard public helpers. This class and the other view-holder bindings should resolve their views through the library's normal required-view lookup. That keeps the bindings readable, lets them build against a standard ButterKnife dependency, and keeps the behaviour the same.

Right now the `CourseListRecyclerAdapter$CourseListViewHolder_ViewBinding` constructor stores `target` and then fills seven fields by calling `b_2.a(source, id, "field '…'", Type.class)`. The fields are `imvImageCourse`, `tevNameCourse`, `tevTimeCourse`, `tevIntroductionCourse`, `tevDownloadCourse`, `tevPriceCourse` and `switchCourseRelease`. The argument order already matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: source view, resource id, a description naming the field, and the expected view class. I can't say what `b_2` is. The clean fix is to import `butterknife.internal.Utils` in place of `butterknife.a.b_2` and call `findRequiredViewAsType` with the same four arguments at every call site. I would rather do that than add a local helper named `b_2` that forwards to the library, because that would keep the confusing name alive. Every field and id stays as it is, and each description string keeps its exact "field 'name'" text so any error messages still name the right field.

The same replacement is needed in the comment, consultation, video, article-list and home-fragment view-holder bindings, and probably in further binding classes too. In the video binding the override `a()` also has to become `unbind()` so that it implements `Unbinder`. I still need to check this class's `@Override` method and rename it the same way if it is also called `a()`. I should also grep for any remaining use of `butterknife.a` so no stale reference is left behind.

A test should inflate the course list item layout, build the binding, and check that all seven fields are non-null and of the expected types, including the `SwitchCompat`. It should then check that unbinding clears them and that a second unbind throws. A layout that is missing one of the ids should probably fail with a message that names the field.